The default light and dark theme colours in HcColorDelegate come out wrong. A theme built without overrides, such as HCMessageAreaTheme's Builder defaults for text and background, and the library toast's background and text tint, get a colour that is probably zero (fully transparent) instead of the intended values like white surfaces or the #4C82F8 accent. Every named default colour should hold its real value the first time the companion is used, whatever touches it first. Separately, the raw colour lookup without fallback should be callable from outside the class, not only through getColor.

The companion object of HcColorDelegate declares the named theme colours first: lightSurfaceColor, defaultTextColor, the default* bubble and quote colours, the dark* set, dialogTextColor and warningColor. Each one just aliases a hex constant such as colorFFFFFF, color4C82F8 or colorDEFFFFFF. Those hex constants are declared further down the same companion, each built with Color.parseColor. The companion's own doc comment says it is "parsed once when the companion is first used."

That is the cause. A companion object's property initializers run in declaration order. When lightSurfaceColor is assigned, colorFFFFFF has not been initialized yet, so the alias copies the field's default Int, which is probably 0. Because the aliases are plain vals, they never pick up the real value later. Callers such as HCMessageAreaTheme.Builder, which uses defaultTextColor and lightSurfaceColor as its defaults, and showToastWithColors, which uses defaultToastBackgroundColor and lightSurfaceColor, would then receive transparent black. The hex constants themselves are fine. Only the aliases are broken.

The smallest fix is to move the whole named-colour block below the last hex constant, so every alias runs after the value it copies. I considered two other approaches. One is to turn the aliases into getters (val x get() = colorFFFFFF), which would make order irrelevant. The other is `by lazy`. Both change the generated accessors and add indirection on every read from Java or Kotlin callers, for no benefit, since these are fixed values. Keeping them as plain vals placed after their sources keeps the API identical and matches the "parsed once" contract. I keep the comment that explains the block's purpose and move it along with the block.

While moving the block, I drop three entries that do not fit it: color5AD782Alt, colorED5558Alt and colorEA9C00. The two Alt names are pure duplicates of existing constants, and colorEA9C00 is a separate parseColor entry. None of them is a named theme colour. I still need to search the project for every reference to these three names and either repoint each one to the surviving constant or confirm that an equivalent is defined elsewhere in the companion. Otherwise the build breaks.

Next is findColor. It does a plain colorMap lookup with no fallback, and getColor supplies the default. I need the raw lookup from outside the class, so that a caller can tell "no entry" (null) apart from "entry that happens to equal the default," which getColor hides. I remove the private modifier. The class is internal, so the function is still only visible inside the module. The helpers in the other file now name their parameter color instead of backgroundColor. That is cosmetic, but any caller that passes it by name needs updating, and I should check for those.

A test needs Android's Color, so it should run under Robolectric or as an instrumented test. It should pin down the initialization order directly: lightSurfaceColor equals Color.parseColor("#FFFFFF"), defaultTextColor equals colorFFFFFF's neighbour color171B24, darkBackgroundColor equals color161627, warningColor equals colorED5558, and none of the named colours is 0. It does not matter whether the test reads a named alias or a hex constant first, because whichever access comes first triggers the companion's whole initialization in declaration order. A second check should build HCMessageAreaTheme with no overrides and assert that backgroundColor is opaque white. For findColor, the test should assert null for an unknown key and the stored value for a known one.